The range slider's mouse controller checks orientation by comparing against a bare literal 1 in about ten places: click-to-step, thumb drag, and min/max handle drags. A reader has to know or guess that 1 means vertical. If the view's orientation values ever stop matching that literal, the controller silently treats the slider as horizontal. I want these checks to say what they mean, tied to the standard Swing orientation values, so the intent is obvious and vertical sliders keep responding on the y-axis. Drag and click behaviour should stay exactly as it is now.

Today every orientation decision in the controller is written as getOrientation() == 1 or != 1. These checks appear in the mouse-pressed path that decides whether a click outside the handles steps up or down relative to getMinBounds(). They also appear in each of the three drag branches: grabbed thumb, grabbed min handle, grabbed max handle. Each drag branch decides three times: once to pick the delta from event.getY() versus event.getX(), again to choose between translating the cloned rectangle along y or x, and again to choose how to convert the result with toWorld. One comment even says "orientation 1 compares along the y-axis", which shows the literal needs explaining.

The literal only works because SwingConstants.VERTICAL happens to equal 1. The code never states that link. Someone reading the drag math can't see which branch belongs to vertical without cross-referencing, and a future change to the view's orientation encoding would quietly misroute every vertical drag into the horizontal branch. The values look like Swing's, so the honest fix is to compare against SwingConstants.VERTICAL directly and import javax.swing.SwingConstants.

I considered a private isVertical() helper, or caching the orientation once per event. Either would reduce repetition. But this task is about naming, not restructuring. Swapping the literal for the constant in place keeps every branch's shape identical, including the mix of == and != tests. That makes it easy to check that nothing moved. A helper can come later. I'm also not adding a private constant of my own, because SwingConstants is the shared vocabulary that getOrientation() probably already follows.

Behaviour must not change. Because VERTICAL is 1, every comparison evaluates the same as before. The existing asymmetries stay as they are: vertical min uses newMin.y - newMax.height, horizontal thumb subtracts newMin.width from newMax.x, and vertical max passes newMax.y unadjusted. I should also reword the click comment so it no longer refers to "orientation 1", or it becomes stale. Whatever the view returns for horizontal is untouched, since horizontal is still simply "not VERTICAL".

Beyond this class, I need to look at where orientation is produced. The view, and probably the slider component or its constructor, may also use raw 0/1 or define their own constants. Those should be moved onto SwingConstants too, or the vocabulary stays split. Any other controller or renderer that branches on orientation deserves the same look.

For tests, I'd pin down the behaviour on both sides of the comparison. A slider built with SwingConstants.VERTICAL should turn a press-and-drag along y on the min handle, the max handle and the thumb into minMoved, maxMoved and rangeMoved calls. An x-only drag on it should produce no movement. The mirror case is a HORIZONTAL slider responding to x. The click-outside-handles path should call stepMinPressed when y exceeds the min bounds' y on a vertical slider. These tests would have passed before and must still pass, which is the point for a pure clarity change.